The pay method model classes, GetPayMethodModel and FirstOrderRefundInitVO, now live in the com.netease.talnolor.httptask.orderpay package. The pay method view holder and PayMethodTitleItem are also affected. Callers still import them from the old com.netease.yanxuan packages, so the pay screen code no longer compiles. These imports need to point at the new locations.

This view holder imports GetPayMethodModel from com.netease.yanxuan.httptask.orderpay. It imports PayMethodTitleItem from com.netease.yanxuan.module.pay.viewholder.item. Both classes are being moved under com.netease.talnolor, so the old import paths no longer resolve. Other classes in the same file keep their com.netease.yanxuan packages: PayMethodActivity, PayMethodTitleCountDownTextView and R. Only these two imports need rewriting. I keep to a plain import update rather than any wider restructuring, because nothing about how the classes are used changes.

The same move touches other callers. The pay status helper and the pay method activity also import GetPayMethodModel, and the activity imports FirstOrderRefundInitVO from the same old package. I should search the project for any remaining com.netease.yanxuan.httptask.orderpay or old PayMethodTitleItem imports, including other view holders and the presenter, which probably use the model too. No behavioural test applies. A successful compile of the pay module is the real check, plus a quick look that the pay method screen still renders its title item.